The local variable holding the presentation handler is spelled "hander" in MediaLinkHandler.start, and the same typo shows up in TimingAction.end. The misspelling makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. The variable should be spelled "handler" in both places. Behaviour must not change.

In MediaLinkHandler.start, the result of getHandler() goes into a local named "hander". That local then serves every later call: getCurrentHolder, getDocument().getMediaSupport(), getContext().resolvePartUriById, getDocument().getExternalObjectId and getDocument().addExternal. TimingAction.end has the same misspelled local, which it uses for getIgnoringAction and getCurrentDocList().setSlideTiming. The name is just a typo. It is purely local, so renaming it cannot affect callers or anything outside the method bodies.

I will rename it to "handler" at the declaration and at every use in both methods. A missed use would fail to compile, so the compiler guards against a partial rename. I probably need to check that neither method already has another local or field named "handler" that the new name would shadow or collide with. I also want to grep the wider project for other "hander" spellings so the cleanup is consistent. The control flow, the MediaAutoShape check and the external-id lookup-then-add logic all stay the same. No new test is needed. The existing tests for media links and slide timing should still pass unchanged, which confirms the rename did not change behaviour.